The microphone buttons go through the project's own permission helpers to check for and request record-audio access. These should use the standard AndroidX permission calls instead, so voice input behaves the same way the platform expects on every screen with a mic.

Today MicClickListener asks PermissionState.check whether RECORD_AUDIO is held. A result other than 0 counts as not granted. When granted it calls activity.startSpeechInput(). Otherwise it asks PermissionPrompt.request for the permission, using the activity's recordAudioRequestCode. The same pattern appears in SpeakOrRecordClickListener, ClearOrMicClickListener and ShareOrPermissionClickListener. I want all of them on ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the library calls the local helpers probably wrap, and switching keeps everything in one consistent place. Writing a new wrapper would only repeat the same indirection.

The comparison against 0 stays as it is, since 0 is PERMISSION_GRANTED. The request code and the permission array also stay the same, so the activity's result handling should keep working. I still need to check that TextTranslateActivity extends a component ActivityCompat accepts. ShareOrPermissionClickListener also moves from CompatActivity to AppCompatActivity, so its callers need a look. A test should confirm that a granted state starts speech input, and that a denied state requests RECORD_AUDIO with recordAudioRequestCode.